The shared progress and transition helpers in the Animations utility are called as static-style functions that take the target view as their first argument, for example Animations.endProgressIndication(binding.leaderboardRecyclerView, …). The calls read poorly, and the boolean that decides whether the retry layout appears is easy to misread, with a parameter name that does not describe it. I want these helpers called on the view itself, with that flag clearly meaning "error". Behaviour on every screen must stay the same: spinner while loading, content on success, retry layout on server or network error.

Today the leaderboard fragment observes leaderboardResponseModel and calls Animations.startProgressIndication with the recycler view, progress indicator and no-internet layout, passing false on START. It calls Animations.endProgressIndication with the same three views, passing false on SUCCESS and true on ERROR and NETWORK_ERROR, so the retry layout shows only on failure. The quiz chapter, quiz result and my-plan screens follow the same pattern, and some of them also use crossFade and fadeInOut as static calls.

I will turn these helpers into extension functions on View, kept inside the Animations object rather than moved to top level. That way the utility stays in one place, and each fragment brings the functions into scope by importing them as members of Animations. I keep the plain Animations import because other uses of the object probably remain. While changing the signature, I rename the flag that MyPlanFragment passes by name from visibility to isError, since it means "show the retry layout". That named call has to change with it. The leaderboard and chapter callers have relied on defaults for the parameter after isError. I now pass it explicitly as false, which matches the value QuizResultFragment already passes in that position, so the behaviour does not change. Every other caller in the project still needs checking, because the receiver change breaks any call that is left in the old form.

The error branches keep setting statusCode to null before they end the indicator, so that when the view is recreated the error is not replayed. A test should confirm four things: START shows the progress indicator and hides the no-internet layout, SUCCESS reveals the recycler view, ERROR and NETWORK_ERROR both reveal the retry layout, and the retry layout stays hidden after a successful load.